The settings screen repeatedly casts its view model to MainViewModel before every use: when observing getSettingResult and mySettingMutableLiveData, and when calling addSetting from the two reminder switches. The casts add noise and hide the real type the screen works with. The screen should use its view model directly, with behaviour unchanged: same observers, same settings sent on each switch click.

Today every access to mViewModel on this screen goes through an explicit cast to MainViewModel. That covers the observer on getSettingResult in the setup path, the observer on mySettingMutableLiveData inside init(), and the addSetting calls in the click listeners for remindMineSw and remindDocSw. Each listener builds an AddSetting from both switches' checked state before the call. The casts are probably left over from when mViewModel was typed as a generic base view model. If the screen's base class already fixes the view model type to MainViewModel, for example through a type parameter, the casts do nothing except clutter the code. I still need to confirm that declaration, because removing the casts only compiles if mViewModel's static type really is MainViewModel.

I'd rather drop the casts at each use than add a local MainViewModel variable or a typed getter. Either of those would just move the redundancy somewhere else. Nothing else in this file needs to change. The observers and the AddSetting construction stay exactly as they are, so runtime behaviour is identical. A test should check two things: both LiveData observers still receive updates, and clicking either switch still sends addSetting with ownerCheck and hospitalCheck taken from the current switch states.